The shared-preferences helper is named AutoLoginHelper, but auto-login is only a small part of its job. It also holds the cached base info, the guide-seen flag, the raw equipment response, the delivery contact fields and the stored account. The name misleads anyone reading screens such as the delivery address page into thinking those values are login state. The helper should carry a name that says it is the app's general preferences store. Values users have already saved, such as their contact details, must keep loading exactly as before.

On the delivery address screen, the name, phone and address fields are prefilled from the helper using NAME_KEY, PHONE_KEY and ADDRESS_KEY. The trimmed values are written back before the "equipmentOrder" request goes out, so they survive a failed order. None of that has anything to do with logging in. The same is true of "baseinfo" in LoadingHandler and BaseInfoUtil, "equipment_info" in EquipmentTypeHandler, the "guide_" version flag in LoadingAct, and the account JSON that UserPrefs keeps. The problem is only the class name; its behaviour is fine.

I will rename the class to AppPrefs and keep its body, including PREFS_NAME "com_quatatra_ski". That way the same preferences file is read and every key stays the same. Installed users keep their stored contact fields, base info and account with no migration. I considered leaving a deprecated AutoLoginHelper that delegates to the new class. That would keep two names for one store alive indefinitely, and the compiler will point to every caller anyway. Folding these calls into UserPrefs is also wrong, because that class is specifically about the account. Its doc comment needs to name the new class.

Every caller moves over: the activities, handlers and utilities, plus the Robolectric tests and AppHost.signInPlayer, which seed "baseinfo" and "guide_1.0". Other files probably use the helper too, so I need to search the whole project. The existing tests should pass unchanged apart from the class name. A check on the delivery screen would also help: it should prefill the three fields from values stored beforehand, and after submitting, the trimmed text should be stored under the same keys.